BankListFragment and its sibling money-out fragments override fragment lifecycle hooks and call host helpers under opaque short names such as r0 and x0. That makes the code hard to read and review. The fragments should use the standard named AndroidX Fragment API, so behaviour stays the same and each callback's purpose is obvious.

BankListFragment overrides r0(savedInstanceState, view) as its view-setup callback. It gets the activity-scoped TpViewModel through x0(), and it reads listAccount from the host cast to TpMoneyOutActivity. From what it does, r0 is probably onViewCreated and x0 is requireActivity. The same pattern appears in the other money-out fragments, where h0, g0, m0, M, Q and S map to onDestroyView, onDestroy, onResume, getContext, getResources and getString. In those fragments, setting n0 = true is presumably the base-class bookkeeping that a super call handles.

I'll rename the override to onViewCreated(view, savedInstanceState). Argument order matters here: the old signature put the Bundle first, so the parameters must be swapped and not just renamed. I'll replace x0() with requireActivity(), keeping activity scoping so TpViewModel is still shared with the other screens. I'm not wrapping these in aliases; that would keep the opacity. I should confirm that BaseFragment has no other r0 or x0 override that still needs a super call. A test should check that the bank list adapter gets the activity's accounts and that the view model instance matches the activity-scoped one.